The BLE connection callback used during onboarding is hard to read. Its logging goes through a logger field whose name says nothing about what it is. It also gets the host activity through a fragment method called `t()`, whose meaning is unclear. The same names appear across the onboarding and connection code, so every reader has to work them out again. I want this callback to use clear names for both the logger and the activity accessor, matching the rest of the codebase as it is renamed. No log messages and no connection or timeout behaviour should change.

This callback implements `DeviceConnectionDelegate`. Almost every method only logs a fixed "connectToBleDevice: …" message through `Logger.instance.log` with an empty argument array. The one method with real logic is `onDeviceReadyAndBonded`. On success it clears the pending flag and removes the timeout, so the timeout runnable cannot report a BLE timeout after the device is ready. On its fallback path it fetches the fragment's activity through `fragment.t()`. If that activity is a `DiscoveryActivity` and is not finishing, it calls `handleBleTimeout()` on it. Neither name explains itself. `t()` gives no hint that it returns the host activity, and `instance` says nothing about the logger.

This is part of a wider rename that touches the logger and fragment accessors across several files. The other callbacks and runnables in onboarding make the same move from `t()` to `getActivity()`. The logger field also gets renamed, and callers across the project must follow so everything still compiles. In this file that means `Logger.tree.log` for each callback message and `fragment.getActivity()` in the fallback. Other files move to names like `Logger.log` or `AppLogger.log`. So I need to check that the logger type and field each call site uses actually exist under the new names, rather than assume they match everywhere. I could keep the old names as thin aliases that forward to the new ones, but then two names would stay in use for the same thing, which is exactly the confusion I am removing. A clean rename is better.

Behaviour must be identical. All log strings and the empty varargs stay exactly as they are. Only the receiver changes. In the fallback, the `instanceof DiscoveryActivity` check already handles a detached fragment, because a null activity fails `instanceof`. Switching to `getActivity()` keeps that guard without adding a separate null check. The `isFinishing()` check stays too, so a dying activity still never gets `handleBleTimeout()`. The success path is untouched, and the order of clearing the flag before removing the timeout is preserved.

The main test is that the project compiles with no leftover references to the old logger field or to `t()`. Beyond that, a test should confirm the fallback in `onDeviceReadyAndBonded` still calls `handleBleTimeout()` only when the fragment is attached to a live `DiscoveryActivity`. It should also confirm that nothing is called when the fragment is detached or the activity is finishing. The logged messages for each delegate callback should stay unchanged.